BleConnector no longer compiles. The session library's listener interface it implements has been replaced by a client-status listener with connect, connection-error and disconnect callbacks. The connector should build against the current library and still react to connection errors as it does today.

BleConnector holds an anonymous SessionListener as connectionListener, overriding onSessionStart, onSessionError and onSessionEnd. The start and end handlers are empty. The error handler carries a comment saying that after a session error the session is torn down and the callback is still notified through onConnected. The app.tmp package now exposes ClientStatusListener in place of SessionListener, so the import, the field type and the overrides no longer line up. The matching callbacks are onConnected, onConnectionError and onDisconnected, taking the same RobotSession and ErrorResponse parameters. In the same move, BleTpapManager is switching to BleConfig and to AndroidSchedulers.mainThread().

I am retyping the field and renaming the three overrides one-for-one, leaving every body as it is. I am not writing an adapter that keeps the old SessionListener shape, because that would only hide the rename. The onConnectionError body must stay unchanged so the ConnectionCallback is still notified, and its comment's mention of onConnected probably deserves a second look now that the word names a listener method. Whatever registers connectionListener with the client still needs checking for a changed registration call. A test should pin that a connection error still reaches the listener's callback.